The cube model's static tables and F2L focus helpers lean on utility calls whose names say nothing, such as H1.n_2.k0, H1.m_2.a1 and c2.d_2.M. Anyone reading how faces, slots, sticker groups or F2L highlight sets are built has to go and look up each helper to learn what it does. We want the same code to read plainly, using standard Kotlin collection and string operations that are named for what they do. Behaviour must not change: sticker numbering, slot order, centre indices and the highlighted sets all have to stay exactly as they are.

CubeModel builds its fixed data through these unclear helpers. FACES, corners and edges are lists made by H1.n_2.k0. indicesByPosition sizes its LinkedHashMap with z_2.h0 and stores each sticker group through H1.m_2.R0. The comment there says each group is in ascending sticker order, so R0 is probably a sort. expandState and stateFromFacelets collect index sets with H1.m_2.a1, take the DFR slot with H1.m_2.B0, and join the corner and edge indices with H1.m_2.M0. The solved check and indicesForColors read a facelet character through c2.d_2.M. The logic is sound. The problem is that none of these names tells a reader what the call does.

My plan is to call the Kotlin standard library directly under its real names, one call at a time: CollectionsKt.listOf, sorted, toSet, first and plus, MapsKt.mapCapacity, and StringsKt.getOrNull. I could add local helper methods with readable names instead, but that would put another layer between the reader and calls everyone already knows. Wrapping the helpers would only move the lookup somewhere else. The same swap is also happening in AlgorithmAdvisor, CubeUiLambda and CaseActionFunction, so doing it the same way here keeps the codebase consistent. Once z_2 has no uses left, its import goes. SetsKt is already imported, so setOf stays as it is.

The risk is in the details, because these tables decide every sticker index. Before I swap each helper I need to confirm it really does what I take it to do. That matters most for the character lookup. getOrNull returns null when the index is outside the string instead of throwing, and indicesForColors depends on that when it filters with Objects::nonNull on a short facelet string. If c2.d_2.M behaved differently, the matching would change. In the solved check, a null would simply fail areEqual against the expected face.

There are a few edge cases. sorted must give ascending order, or the comment mapping the DFR corner at (1, -1, 1) to [15, 26, 29] stops being true. toSet keeps insertion order in Kotlin, and I should check that the old helper did too, since F2LFocus may be iterated somewhere. first throws on an empty list, but corners always has four entries. listOf must keep the listed order exactly, because FACES order fixes U 0-8 through B 45-53 and the centre indices 4, 13, 22, 31, 40, 49. mapCapacity only affects the initial capacity of the map, not its contents.

Beyond this file, the other callers are getting the same treatment: trim, isBlank, contains, collectionSizeOrDefault, concatToString and addAll. Some calls, such as H1.m_2.G0 in CubeUiLambda and CaseActionFunction, stay as they are for now. In CubeUiLambda they become fully qualified because their imports are dropped. I still need to look at the remaining files to find any other uses of the dropped imports.

A test should pin down the numbering and grouping rather than how the code is written. It should check that FACES yields U, R, F, D, L, B in that order, and that the group at (1, -1, 1) in indicesByPosition is [15, 26, 29]. It should also check that stateFromFacelets on a solved 54-character string gives the expected target, solved and cross index sets. Another case should run indicesForColors on a string shorter than 54 and confirm it returns an empty list or a partial match without throwing. Finally, expandState should produce the same sets as stateFromFacelets for an unchanged cube.